Visibility toggling in the Kotlin UI code calls a free helper as `switchVisible(view, flag)`. It reads awkwardly next to the other view calls around it. We want the view to be the receiver, as in `view.switchVisible(flag)`. Visibility behaviour must not change, including in the wordbook tag cell.

In RecommendWordbookViewHolder, the tag cell branches on `info?.tag`. Tag 1 shows `tv_tag_wordbook` with the text and a left hot-course drawable. Tag 2 shows the text with no drawable. Any other value, including a null info, hides the view and clears its text and drawables. Each branch sets visibility through the top-level `switchVisible(view, Boolean)`, while every other line works on `tv_tag_wordbook` directly. I'm rewriting these as extension calls on the view. The helper's declaration probably has to become a `View` extension; I'll check its definition and whether any call sites remain. The `when` branches, text and drawable handling stay the same.

MeFragment and MainActivity have the same call form and need the same rewrite. If the old function goes away, every remaining caller must move over or the build fails. In the same pass, several `BaseSubscriber` type arguments drop their nullable `?`, and CodeActivity passes the progress dialog positionally, not as a named argument. Each of those constructors still needs a look. A test should check that tag 1 and tag 2 leave the view visible and any other tag hides it.